The app-settings test suite for job 21 has drifted past its scope. Alongside theme, Coleman gesture, V2 mode, data sharing, guided-help reset, admin language and About environment, it also checks the Privacy policy / EULA screen. That check depends on the screen's internal tab and pager layout, a view looked up by name, a fixed external page address and a bundled asset file. We want the suite to cover only the job-21 settings and stay stable when that screen changes. Its header should describe exactly what it covers. Neighbouring suites are being narrowed the same way.

Today `privacyPolicyShowsThePrivacyPageAndTheLicenceAgreement` builds the `PrivacyPolicy` activity and casts `screen.tabLayout` to `TabLayout` and `screen.viewPager` to `ViewPager`. It compares the two tab titles with `label_privacy_terms` and `label_user_agrement`. Then it finds the current `WebPageFragment`, looks up its web view through `getIdentifier("webView", ...)`, and compares `lastLoadedUrl` with a hard-coded vendor privacy address. After selecting the second tab it expects the asset URL for `end_user_licence_agreement.html` and reads that asset to confirm it is not blank. Almost every step depends on how the screen is built inside, not on anything the settings job is about. A change to the pager, the view id, the address or the asset name would break it without any settings behaviour changing.

I could keep it by moving it into its own class or loosening the assertions. But the aim is to narrow these suites to their jobs, not to move coverage around. The related suites are being trimmed the same way: the IDM shortcut storage test, the `initIDMApp` preference tests, and the push-socket configuration/URL test all go, and the analytics check drops its attribute assertion. So I remove the test outright rather than rewrite it.

With the test gone, imports used only by it become unused: `WebView`, `ViewPager`, `PrivacyPolicy` and `TabLayout`. I remove those. `shadowOf`, `idle`, `assertTrue` and `WebPageFragment` might still be used by the remaining tests, so I check before touching anything else. The class doc comment lists "Privacy policy / EULA" among the things job 21 covers, so I cut that phrase and end the comment at "About environment". The About-environment test just before it stays unchanged, still checking the API host, tenant ID and version "2025.11.1". I close it cleanly so the class braces still balance.

Nothing new needs pinning. What I verify is that the class still compiles without the removed imports and that the remaining settings tests, including the About environment checks, behave as before. Whether the privacy screen should get coverage elsewhere is a separate decision that probably deserves a look later.